When a screen pops back to the splash after the splash's count has already finished, the splash routes onward immediately, while the screen that returned to it is still leaving. The navigation that follows can go wrong: for example, backing out of the character catalogue should pass through the splash to Home and show the new character in its carousel.

On every resume with a network connection, SplashFragment starts a SetStatesCollector in viewLifecycleOwner.lifecycleScope, unless statesCollection is still active. If the count is already done, the collector probably picks a route at once, inside the same resume. At that moment the screen that popped back to the splash has not finished leaving. A navigation fired then seems to interfere with that pop, so Home may not end up on top of the splash as it should. I want the route to run only after that departure has settled.

The smallest fix is to call awaitFrame() at the start of the launched job. That defers the collection by one frame. It stays tied to the view's lifecycle, so the job is cancelled if the view goes away. The isActive guard still stops a duplicate launch, because the job counts as active while it waits. I prefer this to a fixed delay, which is a guess, and to hooking transition callbacks, which the code does not use anywhere. The no-connection branch stays as it is.

Tests should check two things. First, going back twice after building from the catalogue reaches NewMainFragment with "Emma" in its adapter. Second, the first screen reached after a cold start has the splash as its previous back-stack entry.